The home tab's recommend-feed paging test doesn't reach page two the way a user does. It climbs from a card's text up to the RecyclerView and calls the refresh layout's load-more directly, skipping the gesture. The test should scroll the list itself, the way someone flicking through the feed would. That way a broken scroll-triggered load fails the test.

Right now recommendFeedLoadsItsSecondPage waits for "装修前必看：预算怎么分配" to show up. It walks the view parents from that text until it hits a RecyclerView, then casts the RecyclerView's parent to SmartRefreshLayout and calls autoLoadMore(). That call proves the library can load, not that a swipe to the end of the list starts it. It also ties the test to the SmartRefreshLayout type and to the view nesting. I want the test to go through the driver's swipe instead, the same way the follow-feed pull test drives its "rv_data" list with a down swipe. So I look up the feed by its "recycler" id and swipe it up.

I don't know how many swipes it takes to reach the end, so I loop. I stop once the adapter reports 12 items or after 5 swipes, whichever comes first. The existing wait for exactly 12 items stays, and so does the check that a "GET /v6/home/hot_recommend?page=2" request went out. After that the View and SmartRefreshLayout imports are unused and can go. I should still check that "recycler" resolves to the recommend list and not some other RecyclerView on the home screen.